Several Dagger factory and injector classes give their dependency fields names that do not match the type they hold. In SubcategoryModule_ProvideModelFactory, a Provider of GaltenoDatabase is called apiProvider, and a comment has to warn readers about it. Rename these fields and parameters after what they supply, so the code explains itself and readers are not led to look for an API client.

SubcategoryModule_ProvideModelFactory holds a javax.inject.Provider<GaltenoDatabase> under the name apiProvider. The constructor, the static create method and get() all use that name, and get() passes apiProvider.get() into module.provideModel. The only thing keeping a reader from being misled is a field comment that says, in effect, to ignore the name. The sibling model factories have the same misnaming: KeyboardBlab, KeyboardSearch and KeyboardPrimary. NotificationFragmentMembersInjector has a related one, where a PopupHelper provider is called appInitializerProvider. I think a rename is the right fix. It is better than a longer comment, because the comment is only there to make up for the name. The field, the constructor and create parameters, and the use in get() should all become databaseProvider.

The rename changes no behaviour. The null checks remain plain asserts, and the NullPointerException for a null provideModel result stays as it is. Once the name says what the provider holds, the apology comment can go. Parameter names are not part of the Java call signature, so callers of create() should be unaffected. The injector case is different: it renames the fragment's field to popupHelper, so NotificationFragment itself has to change as well. There is nothing behavioural to test. Compiling the project and running the existing injection tests should be enough to confirm the wiring still resolves.